Calling stopLocation on the AMap location engine before its client has finished initializing (or after it has been destroyed) throws a NullPointerException. Also, if startLocation is called and stopLocation follows while init is still pending, location still starts once init completes. Stopping should be a harmless no-op when there is nothing to stop, and a pending start should be cancelled by a stop.

Right now startLocation hands a runnable to the AppBootstrap executor. That runnable waits on lock until ready is true, then leaves the lock and calls client.startLocation. stopLocation does not take the lock. It throws a NullPointerException when client is null, and otherwise stops the client only if isStarted. So a stop that arrives during init either crashes or finds a client that isn't started yet. The queued runnable then starts location anyway, and the caller's stop is lost. I add a startRequested flag guarded by lock. startLocation sets it synchronously, before queuing, so ordering follows the caller's calls. stopLocation clears it under the lock and returns quietly when client is null. The runnable calls client.startLocation while it still holds the lock, and only if the flag is still set. This makes check-and-start atomic with respect to stop.

I could have just dropped the throw, but that alone leaves the lost-stop race. Holding the lock across client.startLocation is acceptable because stop needs the same lock anyway. Tests should check that a stop before init returns without throwing, that start-then-stop before ready never starts the client, and that start-stop-start still ends up started.